The JSON parser keeps its tab selection in a field and constructor parameter named as if it were a yes/no "is news" flag. In fact it holds which tab (popular and others) the feed belongs to. The name misleads anyone reading or calling the parser, and a generic local name for the cached feed adds to the confusion. The names should say what the values actually hold, with no change in behaviour.

MmitJsonParser stores a YouTubeMainActivity.ETabType in a public field called mIsNews. It defaults to EPopular and is set from a constructor parameter called isNews. Later, when parsing finishes, it is passed to YouTubeListItem.getYouTubeItemsArray to pick which tab's items go to parsingCompleted. The "is" prefix suggests a boolean, but the value is an enum covering several tabs, so the name is simply wrong. I'm renaming the field to mTabType and the parameter to tabType. I'm also renaming the local str, which holds the result of readFile(), to cachedFeed. That matches the surrounding comment about the empty-string cache case. The emptiness check itself stays the same.

Because mIsNews is public, I need to check whether any other class reads or assigns it directly. Callers of the constructor pass arguments by position, so they don't care about the parameter name. I also notice the body calls readFile() a second time instead of reusing the cached string. That is outside this rename, so I'm leaving it alone. No behaviour changes here. A test would only need to confirm that a parser built with a given tab type still passes that same type to getYouTubeItemsArray, and that the project compiles with the new field name.